Font sizes are built through a `Dimens` helper, but across the UI code it is reached under several different names: a bare `Dimens`, `style.Dimens`, or imports from `dimens` or `common`. This makes it unclear which helper actually produces text sizes. Every font-size call, including the two in the lines screen, should use the single `units.Dimens` home, and on-screen text should look exactly as it does today.

In this screen two text sizes come from a bare `Dimens.sp(16)`. One is the bold title for the "فحص الجاهزية" readiness check. The other is the empty-state message "لا يوجد مستخدمون". Other screens build sp values through `style.Dimens.sp`, bare `Dimens.sp`, or imports from `dimens` or `common`, while the sp helper is meant to live only in `units.Dimens`. I'm fully qualifying both calls as `units.Dimens.sp(16)`. I'm not swapping the import here because a `Dimens` import may still be needed for something else, the way `ComposableSlots` keeps `common.Dimens.lazyColumn` and `SubscriptionSheetContent` keeps `Dimens.InfoRow`. I still need to check what this file imports for `Dimens` before deciding whether that import stays.

The value passed stays 16 and every other argument to `TextKt.text` is untouched, so rendering should not change, assuming `units.Dimens.sp` returns the same packed value the old call did. That assumption is worth checking. The rest of the sweep covers sibling screens: sheet titles and hints, the remaining-days card, and button labels. In those files the misleading `themeColor` locals become `fontSize`. A screenshot or UI test should confirm that the 16sp title and the empty-state text keep their size.